The basket and grocery model expose derived values through Java-style getter functions, such as `getNonZero()` and `getAnyOrder()` on `Basket` and `getAll()` on `GroceryMainModel`. In Kotlin these read as actions rather than state. Callers should read them as ordinary properties, `Basket.nonZero`, `Basket.anyOrder` and `GroceryMainModel.all`, with the same results as today.

Today `Basket.getNonZero()` builds a fresh HashMap keyed by product id from `addedProductMap`, where a later entry sharing an id wins. `getAnyOrder()` returns the product of whichever key HashMap iterates first, or null when the map is empty. `GroceryMainModel.getAll()` flattens categories, then types, then products. None of them takes arguments, so idiomatic Kotlin wants computed properties. I'll turn each into a `val` with a custom `get()` and keep the bodies unchanged. A backing field or a lazy value would be wrong here because the basket mutates and each read must see the current contents.

Every Kotlin call site of `getNonZero()`, `getAnyOrder()` and `getAll()` has to switch to `nonZero`, `anyOrder` and `all`, and other files probably need that update. Any Java callers keep the same getter names, though that still needs a check. Tests should pin that repeated reads reflect later basket changes, that product-id collisions behave as before, and that `anyOrder` is null on an empty basket.